A file entry reports its size as a long, while copy progress is counted in plain int byte units. Callers have to convert between the two. The entry's size should use the same type and unit as the copy progress, and its meaning should be documented.

Today the entry keeps its size in m_lSize, a long. Both constructors take a long, and getSize returns it. Nothing says what the number means. The entry's size is what feeds copy progress, and that progress is probably tracked as int byte counts. So every consumer has to narrow the value itself, which scatters casts and hides the unit. I'd rather make the entry store, accept and return an int. I'll also document getSize as the size in bytes, the copy progress unit. That beats adding a second int accessor beside the long one, which would leave two views of one value. The four-argument constructor still delegates with the directory flag false.

Code that builds entries from a long, such as a file length, will no longer compile. Each such call site needs a look, and a file past the int range would not fit there. Readers that assign getSize to a long still compile by widening. A test should check that both constructors keep the int size, and that the short form leaves the entry as a non-directory.